WXEntryActivity sends WeChat auth and subscribe-message results through calls like c.b().b(...) on a class imported as org.greenrobot.eventbus.c. These are opaque and disagree with the other SDK glue, which posts through EventBus. The results should go out through the ordinary EventBus API so the code is readable and consistent.

Today, in onResp, the SENDAUTH branch builds a WXsdkAuthResult with a local scene and type, then hands it to c.b().b(authResult). The subscribe branch does the same with subscribeAuthResult at type 18. The import is org.greenrobot.eventbus.c, so this is probably the default bus and its post method, just under unclear names. The Alipay and QQ helpers are moving from their own unclear c.a().a_5 calls to EventBus.getDefault().post. WeChat should match them so that subscribers keyed on these result types keep one clear route.

I'll change the import to org.greenrobot.eventbus.EventBus and replace both calls with EventBus.getDefault().post. I won't add a wrapper, because the other SDK classes call the bus directly. The subscribe case has no break before default. Since default only breaks, nothing changes there, and I'll leave it alone. A test should check that an auth response and a subscribe response each post exactly one result event, with its type, code and errCode intact.